The item-selection presenter no longer compiles against the renamed shared tagging and MVI code. It still sends the old view action names for typing and scrolling, and it still overrides the old disposables hook. It should follow the current names so the tagging screen builds again and keeps handling search, scroll and teardown the same way.

Today SelectItemPresenter maps TaggingEvent.UserTyped to ViewAction.ViewNewQuery and TaggingEvent.Scroll to ViewAction.ViewScroll. Its disposables() override returns the product and intent bindings. The surrounding code is being renamed. The activity now emits TaggingEvent.Scroll instead of Scrolled, and render becomes an override. BasePresenter now implements Disposable. The feature's view actions are probably moving to the shorter names NewQuery and Scroll. The base hook for building bindings is now probably called createDisposables. I mean to keep this presenter's behaviour unchanged and only follow the names.

The narrow fix is to rename those two accept calls and the override. The payloads stay the same: event.query and event.lastVisiblePosition. ViewRetry on Close is left alone, so I still need to check that it has not been renamed as well. Keeping override on createDisposables means the compiler tells me if the base hook's name differs. The doc comment still says disposing the bindings also disposes the shared feature; I should check that this still holds now that BasePresenter is Disposable. A test should check that typed text reaches the feature as a NewQuery with the same string, that a scroll passes along the same position, and that createDisposables returns both bindings.